The dashboard classes cast redundantly wherever they read the willingness-to-pay preference. They wrap the parsed value in a `(Double)` cast even though the parse result already produces a double. These casts add noise, trigger compiler and IDE warnings, and make readers wonder whether something untyped is going on. We want these call sites cleaned up with no change in behavior, including the fallback to 0.0.

In MonteCarloDashboard the willingness-to-pay value is read in three places: the info panel, the SQL that ranks strategies by net monetary benefit, and the average-columns table. Each one calls `MathUtils.tryParseNumber(prefs.get("willingnessToPay")).orElse(0.0)` and casts the result to `Double` before it goes into a primitive `double`. Since `orElse(0.0)` compiles into a `double` assignment, `tryParseNumber` probably already returns a typed optional of `Double`, which makes the cast a leftover. I'll drop the cast and let unboxing happen directly. I could wrap the lookup in a helper, but the expression is short and a helper would widen the change beyond pure cleanup, so I'll keep the three call sites as they are. The same pattern appears in SimulationBatchDashboard and gets the same fix. Other spots across the project have similar leftovers, such as a redundant cast around the edited text box, casts on tree node attributes and row values, a `Variable` cast, and temporaries that are returned immediately. They get the same cleanup, including removing an import that becomes unused.

Behavior has to stay identical. A missing or unparseable preference still falls back to 0.0, and the comments saying so remain accurate. I need to confirm that `tryParseNumber` really returns a `Double`-typed optional. If it returned an optional of a raw `Number`, removing the cast would break compilation rather than behavior, so the compiler settles it. A test can pin down that the WTP label and the net-benefit SQL still use 0.0 when the preference isn't numeric and use the parsed value when it is.